The shared helper class `a` has single-letter method names (`h`, `v`, `L`, `H`, `R`, `S`). Call sites in the eraser and brush views give no hint of what these helpers do, so reading code like `a.h(undoStages, -1)` means opening the helper each time. The helpers should have descriptive names so callers read clearly. Their behaviour must not change.

In this view, the erase and restore branches rebuild `stageCanvas` from the newest snapshot in `undoStages` on every frame. `getSourceBitmap` also returns that same newest snapshot. All three fetch it through `a.h(undoStages, -1)`. That helper returns `list.get(list.size() + n)`, so passing -1 gives the last element. The name `h` says nothing about this. It is also easy to confuse with `getFromEnd`, which takes a positive count. I am renaming it to `getFromEndByNegative` so the negative-index convention is visible wherever it is called. I am not switching callers to `getFromEnd(list, 1)`. That would change a call's arguments rather than just its name, and a pure rename is easier to verify.

Because `h` is public and static, every caller has to move in the same step. That includes `EraserView3`, `BrushView`'s erase, text and `redrawFromHistory` paths, and the shared-rules test. I am also renaming the other cryptic helpers at the same time: `v`, `L`, `H`, `R` and `S`. Callers such as `VelneViaTool` need updating for those, and other callers probably still need a check. The existing test should still assert that the -1 call returns the newest entry, and that this matches `getFromEnd(history, 1)`. An empty list still throws, exactly as it does today.